Slimming photos on the big-photos page crashes if the user leaves and the screen closes while the work is still running. The compressor keeps reporting progress after the page has left its activity, and the next per-photo callback brings the app down. Slimming should keep running to the end no matter what happens to the screen. The progress line should still read like "4 of 4", and the finished summary should still show once the work is done.

Each compressor callback in compressPhotos (onPhoto, onPhotosSize, onScanFinished) moves itself onto the UI thread through getActivity().runOnUiThread. The callbacks that format text also call the fragment's getString. Once the activity is destroyed, the fragment is detached. getActivity() then probably returns null and getString probably throws, so the next photo's callback crashes. I will post the runnables through the fragment's own handler and take strings from the target view's context, since the views still exist after the page leaves. That keeps the rule that count is only changed on the UI thread, because handler is presumably bound to the main looper. That needs a check. I am not adding isAdded() guards that skip the updates, because the test expects the finish view and the final count to appear even after destroy. The javadoc on compressPhotos should say why the callbacks avoid the activity.

The existing test covers the screen going off and on. I will extend it to a destroy partway through. The test grabs the progress, finish and summary views before anything happens, because looking them up through the fragment after destroy may not work. The steps are: start slimming and wait for "Slimming 1 ". Run the pause/stop/restart/resume cycle and idle a little. Then pause, stop and destroy. Wait for the finish view to show, assert the progress text equals the 4-of-4 string, and assert the summary starts with "Slimmed 4 photos, ".